The car-pile payment view model no longer builds against the current shared code: the common pay-request and price-standard models, the pay repositories, the payment use cases, the string-resource helper, the dialog builder and the view model base class have all changed shape. The pay screen and its activity have to compile and behave as before. Paying should still build a correct request, poll the right result, apply coupon and worry-free pricing per pay way, and list the pile's pay ways. Callers should read the live data fields directly instead of going through one-line getter wrappers.

Right now `CarPilePayViewModel` builds a `PayRequest` with names the model no longer has, such as `priceStandardId`, `simId`, `originalMoney`, `chargeBefore`, `chargeInsurance` and `totalMoney`. It also fills fields that are gone, like `orderType`, `pricePay`, `deviceType` and `deviceCoinsType`. It calls repository methods that have been renamed or whose signatures changed, including `getAvailableCoupons`, `queryChargeOrders`, `getInsuranceCoupons`, `getNearMonthCard` and `updateChargeTag`. It passes `error = { }` lambdas to `launchUI`, which now takes a two-argument error callback, and it uses `.resStr`. I'll map every request field onto its current name (`infoPriceDetailId`, `deviceId`, `originMoney`, `selectChargeBefore`, `selectPriceType`, `infoPriceId`, `isChargeInsurance`, `totalPaymentPrice`, `chargeInsuranceIntoChargeFee`) and drop the ones the model no longer carries. The `PriceStandardUnite` placeholder with id -2 also needs the new constructor fields.

The payment flow has a real bug on top of the renames. After `PaymentStrategyUseCase.pay(...)`, the code calls `queryPayResult(payMoney, payRequest.orderNum)`. That means the pay amount is used as the result key for polling. The use case is now invoked directly and emits a JSON string. I'll parse that string into `PayResponse` and poll with its `resultKey` and `orderNum`. If parsing yields null, the key becomes an empty string through `orEmpty()`. Whether the repository copes with an empty key still needs a look.

Pay-way state is also mixed up. The config observer currently pushes the config straight into `payWayViewFlow`. I'll store `it.payTypeList` in `customPayInfos` instead and repost `chargePayInfo` so the page rebuilds its list. `getPayMoney` will then emit the per-way view state: coupons are off for pay ways 30, 33 and 34, the insurance coupon also needs `isInsurancePayEnabled()`, and the safe-charge action view follows `isOpenActionForPayWay`. For ways 6 and 7, the `sortConfigUseCase` getters become properties (`actionPrice`, `safeChargeActionId`, `packageTypeCode`, `actionPackageType`). The worry-free price now comes from `getWorryFreeTravelParams()` directly. It is added only when the params say it is selected and the extra conditions are open.

The remaining changes are mechanical. `queryConfirmPayChargeOrders` now wants the user id, the sim id, the port number and the timestamp. `chargePayInfo?.portNum.toString()` would send the string "null" if the pay info is missing, so that may need a guard. `launchFlow` takes an `IApiErrorCallback` or null, and `customConsumptionStandardList` needs `toMutableList()`. The dialog uses a `rightClickListener` property. I could keep the getter wrappers such as `getCouponListData()` and `getPageAdData()` for compatibility. But the activity is already moving to direct field access, so I'll delete them and rename `getInsuranceCouponData()` to `loadInsuranceCouponData()`, since it loads data and doesn't return any.

Other callers need the same treatment. The activity has to read `insuranceCouponListData.value`, `getRefundType()` and `getInsurancePayCoupon`. Any other screen that calls the removed getters or `getChargePayInfo()` has to switch to the fields. The top-level repository functions `chargeCouponsRequest`, `nearMonthCardList` and `updateChargeTag` have to exist with the argument order I'm using. I'm assuming the coupon query's 1 and 100 are page number and page size.

Tests should check that `buildPayRequest` fills each renamed field from the pay info. They should check that ways 30, 33 and 34 disable both coupon flags while other ways enable the plain coupon. For ways 6 and 7 with worry-free selected, the display price should include `actionPrice` and the request should carry `isChargeInsurance = 1`. Finally, a pay response JSON should lead to polling with its `resultKey`, not the pay amount.